Mouse handlers in SimpleTree and the other tree/table listeners store the 2D screen position of a click in app.math.Point3. That is a misleading choice for a plain x/y pair. Every click-position point should use the project's 2D point type instead, consistently across the codebase.

Right now SimpleTree.mousePressed calls super.mousePressed, then wraps event.getX() and event.getY() in a Point3 before reading the selected row and SceneController.getStrings(). Only two coordinates are ever supplied, so naming this a three-component point is confusing. It also ties mouse handling to a type that doesn't describe the data. The fix is to switch to PointF2, which takes the same two-argument constructor, and to swap the import. The rest of the method should work the same way, but I still need to check that whatever later uses `point` in this method only calls members PointF2 also provides.

This can't be done in SimpleTree alone. ScrollableView overrides paintSelection and updateHover, which take a point parameter. Those signatures have to change together with their base declarations in ViewState, or the overrides will break. The other listeners, such as DetailTree, NodeTree, ObjectTree and the table mouse handlers, get the same rename so the code base stays uniform. A compile of the whole project is the real test. A small check that a PointF2 built from mouse coordinates reports the same x and y would pin the behaviour.